The end of the APK verifier test in UpdateRulesTest is harder to read than it needs to be. It builds the same verifier twice inline and names the missing file only to use it once. It should say the same thing more plainly so the test stays easy to maintain.

At the end of the test, after the loop over failure reasons, I check two things. An archive that matches the good manifest verifies as Ok. A file that does not exist fails with Reason.SIZE. Each check constructs its own ApkVerifier("io.ellelio.billard") with the same lambda returning archive, and the missing file is held in a local only to be passed once. The behaviour is fine; the repetition just hides that both checks use the same verifier.

I build the verifier once into a local and make both calls on it, and I pass the missing file inline. The loop above already declares a verifier, which is probably scoped inside the loop, so the new name should not clash, but I'll confirm that it compiles. The assertions stay exactly as they are: Ok for the good archive, and SIZE for a nonexistent path against the same good manifest and installed package. This is cleanup only and no production code changes.